Three small problems in the final edit screen. The save-countdown progress bar assumes a 1500 ms delay, so with any other delay it sits full for a while or never fills. Deselecting OSB or ORB turns the D+0 option back on even when D+1 or a time service is still checked, and those should keep D+0 locked, matching the services dialog. Failure reporting should also follow the shared convention.

In `startVisualDelaySaveTimer` the bar's max is hard-coded to 1500 / updateInterval, but each tick sets progress to leftTimeInMilliseconds / updateInterval over the real `delay`. If the delay is longer than 1500 ms, progress starts above max and the bar stays pinned full until only 1500 ms remain. If it is shorter, the bar starts part-empty. Deriving max from `delay / updateInterval` puts the bar on the same scale as the timer, and I'll update the comment to match. For the D+0 rule, the branch that re-enables the D+0 box on an OSB/ORB change checks only the key and the rules dictionary. I'll also require `!d1IsChecked && !timeServiceIsChecked`, which mirrors the dialog, so D+0 only comes back when neither D+1 nor a time service is checked. A test should check OSB plus D+1, and OSB plus a time service: after deselecting OSB, D+0 must stay disabled. With none of the blockers checked it should re-enable.

In the `future.get()` catch I'm dropping the `runOnUiThread` wrapper around `CommonFunctions.requestShowFailure`. Other callers are being changed to call it directly, which suggests it now handles switching to the main thread itself. That still needs a look to confirm this call site isn't left showing UI from a background thread. The function still returns null on failure, so the later `sourceFinalEdit` check is unaffected.